The game detail screen leaves some views unconnected: the header's label title, the free-trial text, the welfare gift bag and the toolbar's want-to-play button never reach the binding fields the screen's code uses for them. Those parts should be wired to their real views. The download tests should also find and press the download button by the label the screen now shows on it, so they still start a download.

Both download tests open game "g1" and wait for its description. They then press whatever view on the decor view shows the `button_download` string. The first test starts `DownloadService` and waits for the install text. The second test slows the server to 20_000 bytes per second and watches `GameDownloadStore.getInt("g1")` and the `FlikerProgressBar` at `content.downloadButton`. In `GameDetailBinding`, the second constructor passes null for every view slot of the first constructor. So the intro label, start, welfare head and collect fields stay null, even though `content.infoLayout.gameLabelTitle`, `content.freeTrialText`, the welfare layout root and `toolbar.wantPlayButton` exist. I will pass those views into those slots.

With the screen wired up, the download button probably carries the `game_recommend_download` label, so a text lookup for `button_download` would no longer find it. I could click `content.downloadButton` through the binding instead. I prefer to keep the lookup by visible text, because it checks that the user actually sees that label and that pressing it starts the service. One thing still needs a look: now that the want-to-play button is a real view, I should make sure no other visible view shows the same text, or the click could land on the wrong one. The tests should confirm that pressing the labelled button starts the download, that the install label appears, and that progress advances.